In the duel command's tab completion, the branches that suggest player names store the filtered result in a throwaway local variable and then return it. The behaviour is fine. The extra variable only adds noise, and these branches should read as a direct return so the method is easier to follow.

In onTabComplete, the one-argument branch and the accept/decline branch each build the same stream: the sender's visible players mapped to names, filtered against args[0] or args[1]. Each assigns that to a final local named options and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. I'm returning the filter call directly in both branches. The behaviour stays identical: the same arguments, the same filter, the same return value.

I'm leaving the duplicated stream expression alone. Pulling it into a helper would touch more than this cleanup needs. The comment about args[1] being in bounds still holds, because that branch only runs once args.length is past 1. No other code depends on the locals. Existing tab-completion tests, if there are any, should pass unchanged: name suggestions for the first argument and for accept and decline stay filtered by the typed prefix.